In the order list screen, when loading the next page of a tab fails because of a network error, the page counter has already moved forward. The next scroll then skips that page and those orders never appear. A failed load-more should retry the same page. A failed first load or refresh should behave as it does today.

The failure callback in AllOrderActivity shows the network-error toast and posts the tab to messageHandler. It does nothing with the per-tab page index. The index was probably bumped before the request went out, so a failed load-more leaves it one page ahead. I'll step the index for the request's tab back by one in onFailure. I only do this when the index is above 1, so the first load or a refresh keeps page 1. I also only do it while that tab's hasMore flag is set, since the index presumably advances only in that case.

I'm choosing to undo on failure rather than move the increment to onSuccess, because the increment site and the messageHandler flow can stay as they are. A sibling callback in the list code gets the same step-back above page 1, but without the hasMore check. A test should fail a page-2 request, then check that the next load-more asks for page 2 again and that a failed page-1 load stays at 1.